The passkey registration tests check behavior but never check what the main buttons say. If a label string is wired to the wrong resource or left as a placeholder, nothing catches it. The tests should confirm that the rename dialog's save button, the add-passkey button and the finish button after a successful registration each show their intended localized text.

Right now the rename test types "my phone" into et_rename and taps btn_save. It asserts the invalid-name toast and that the key's name stays "Phone". The registration flow test gets past MFA, waits for iv_arr1, taps btn_add, and then waits for a credential with a public key and the success toast. None of these steps reads a button's text, so a wrong label slips through. I'm adding checks that read each button as a TextView and compare its text to the string resource: passkey_rename_save for btn_save, passkey_add for btn_add, and passkey_register_finish for btn_finish.

Comparing against getString rather than literal text keeps the checks locale-independent. The finish button probably only appears once registration completes, so I first wait with SignedInSession.waitFor until btn_finish is non-null. Only then do I read its text, which avoids a null lookup caused by timing. Each label check goes right before the click, or right after the success toast, so it sees the real state of the screen. Production code needs no change. This is test-only, and the tests should pin exactly these three labels.